The country-code popup in BindPhoneActivity still casts every findViewById result, for example to ListView and TextView. On current SDKs those casts are redundant, and the IDE and lint flag them. The code should read cleanly and match the style of the login and profile screens.

In the country picker, BindPhoneActivity inflates the popup layout into countryPopupContent and looks up the ListView with an explicit (ListView) cast. Inside the adapter's getView, it fills holder.nameView with a (TextView) cast. findViewById is generic on newer API levels, so the return type is inferred from the assignment target and the casts do nothing. The other country popup in LoginActivity and the dialog in ProfileFragment are being cleaned up the same way, so doing this screen too keeps them consistent.

I'm only dropping the casts on findViewById. The (LinearLayout) cast on the inflate result stays because inflate returns a plain View. The (ViewHolder) cast on getTag stays because getTag returns Object. If the compile SDK were older, the inference would not apply, but the sibling files already depend on it. Behaviour is unchanged: a type mismatch would still fail at runtime, just from the inferred cast. Probably no test is needed beyond the picker still opening and listing countries.